When a download package is larger than about 2GB, the progress dialog breaks because byte counts overflow when they are cast to int. Progress should display correctly for very large files. Also, a network error should not register the network-change receiver again if one is already registered.

Right now the download callback passes byte counts straight to the dialog. It calls alertDialog.setMax((int) fileSizeLong) and setProgress((int) downloadedSizeLong). For files past Integer.MAX_VALUE bytes, the cast wraps around, probably to a negative number, so the bar's max and progress come out wrong. I want to scale both values to kilobytes by dividing by 1024 before the cast. That keeps them well inside int range for any realistic package, and the ratio between them stays the same. The percent text is computed separately through nf.format(percent), so it probably needs no change. I'll leave a short comment explaining the scaling. What matters is that max and progress use the same unit, so a test should check that a file larger than 2GB gives a positive max and that progress reaches max when the download finishes.

Separately, the network-error branch calls registerReceive() every time it runs. Elsewhere the code already registers only when receiver == null. Repeated errors would therefore register the receiver again each time, and it would probably fire more than once. I'll guard this branch with the same null check, rather than changing registerReceive itself, so it matches the existing pattern.